The failure handlers in app.configurator4 reach ConfiguratorModel, which lives in the configurator package, only through static-style helpers that take the model as an argument. The model should be visible to these handlers so they can call its methods directly, which keeps the call sites simple and consistent.

Today CacheUnloadFailureHandler reports a failed add by calling the static-style ConfiguratorModel.onPartAddError. It passes the model (this.controller) under a parameter named ConfiguratorModel, then the presenter, error, instance id, an empty models list, the part item and the isDefault flag. ConfiguratorModel is internal to its module, and I am making it public. Once it is public, the handler can import it and call this.controller.onPartAddError with the same values in the same order. The handler's invoke parameter is also named controller and holds the presenter. So the receiver must stay this.controller, and the bare controller is the first argument.

I use positional arguments because the instance method's parameter names may differ from the helper's. I still need to check that onPartAddError is reachable from this package. The sibling handlers, ReplacementErrorHandler, LoadingFailureHandler and CapturedPartAction, move to instance calls the same way. A test should check that invoking the handler calls onPartAddError once with the presenter, error, instance id, an empty list, item and isDefault. It should also check that the in-flight parts are cleared only after the report, as the comment requires.